In the tabbed screen, when a tab is picked before its pages have arrived, the pager does not end up on the picked tab's page once the pages load. Pages are submitted through an async differ. The selected tab should be shown as soon as the pages are actually in the pager.

Today the adapter's submit and the setData extension hand the list to differ.submitList and return at once. AsyncListDiffer computes the diff off the main thread and commits the list later. So a caller that wants to move the pager to a position right after setData cannot know when items is up to date. In BaseTabbedFragment the selected index can come before the page list. Setting the current item at that point does nothing useful, because the pager has no pages to land on yet.

submitList already has an overload that takes a commit callback, and it runs once the new list is current. I want to pass that through instead of adding a post or delay, which would only guess at timing. So submit takes a Runnable, and setData gets an optional onCommitted that defaults to null, so existing callers stay as they are. The tabbed fragment then calls setCurrentItem(selectedIndex.value, false) from that callback. A test should check that the callback runs only after items reflects the submitted list.